The FlagLambda wrapper's header comment says selector 0 calls LoginScreenKt.BackNavigationBar. That doesn't match the composable it should target, LoginScreenKt.LoginTopBar. The constructor's parameter names (isSignUp, isBinding, onBack, i) also describe that composable's inputs poorly. Readers should see the correct target and meaningful argument names so they don't misread what each case renders.

Right now FlagLambda stores a selector in switching_field, two booleans in primaryFlag and secondaryFlag, a payload object, and flags. Its header comment says selector 0 calls LoginScreenKt.BackNavigationBar with the payload cast to Function0, and any other value calls BorderModifiers.applyBorder with the payload cast to Modifier. The comment above the constructor repeats the BackNavigationBar name, and the parameter names isSignUp, isBinding and onBack come from that framing. The selector is just i, which gives no hint that it picks between two targets.

I only want to rename and re-document, with no change in behaviour. The header and the case-0 comment will name LoginTopBar. The parameters become showBack, enabled, onClick and kind. The fields keep their names and their assignments stay the same, so anything reading primaryFlag, secondaryFlag, payload or switching_field is unaffected, and so is the dispatch. I'll check that the invoke body really calls LoginTopBar for case 0 and passes the booleans in that order, because this comment change should match it. Since nothing else changes, a test would only need to confirm that selector 0 and non-zero still reach the same targets with the same argument order.